On the sign-up mobile check screen, entering a number that the server refuses and tapping Next again does nothing: the same number is never re-checked and the refusal is not shown again. Network failures are also silent. Every tap should get a fresh answer, and a failed request should show the usual network-error message.

CheckMobileFragment keeps the last submitted number in prevMobiel. It is probably set when the request goes out and compared on the next tap to skip duplicate checks. In onSuccess, a response that fails CheckUtil.checkResponse (for example content 1018, which opens the AlertDialog) leaves prevMobiel set to the refused number. The handler also has no onFailure overrides, so a network error leaves it set too and the user gets no feedback. In both cases the next tap on the same number is probably ignored. The fix is to clear prevMobiel to "" whenever the server refuses the number, and in both onFailure overloads, the JSONObject one and the String one, where ToastUtil.showErrorNet is also shown. I am not dropping the duplicate guard altogether, because it still stops repeat requests after the server accepts a number.

A test should enter one number that the server refuses, tap btn_next twice, and expect the refusal dialog to appear each time. SetPasswordFragment needs the same network-error toasts.